During a call, the screen gives no sign of how the media is travelling: over a direct peer-to-peer path or through the TURN relay. That makes connectivity problems hard to spot, and there is also no way to force an Android call onto the relay to check that path. The call screen should show which path is in use. The tests should confirm both the direct case and a forced relay case.

Today the call tests check only that both sides reach CallPhase.ACTIVE and that the server records "connected". Nothing checks which ICE path the media took. The user-facing need is a visible path indicator on the active call screen, with strings such as call_path_direct and call_path_relay. To exercise the relay path on a device, AndroidCallPlatform needs a relayOnly switch that probably restricts ICE to relay candidates. It seems to persist per context, since setting it on a fresh AndroidCallPlatform(context) before signing in is meant to affect the app's own platform. I still need to confirm where that setting is stored and that it gets reset between tests, so it cannot leak into the direct test.

In the basic call test, after both sides go active, I wait for the direct label and only then press call_end. In the call-link-with-answer test I turn relayOnly on before anything else, rename the test to say it answers over the relay, and wait for the relay label before the mute, speaker and camera toggles. Waiting on the text matters because the path is known only once candidates are selected, which can be a little after the ACTIVE phase. Elsewhere the permission dialog's button and title Text calls move into small composable helpers, which is probably tied to how the call screen's strings are now rendered.